The voice-room RTC helper no longer compiles against the shared pieces it relies on. AVCallBean no longer takes an `isVideo` argument. The recent-values helper now lives under `app.util`. `PermissionHelper.request` takes a plain callback rather than the nested `PermissionCallback` type. The helper needs to build again, and seat invites and requests must keep carrying the same call type and seat data.

TrtcHelper builds an AVCallBean whenever it invites a user to a mic seat or requests a seat. It passes `isVideo = type` for invites and `isVideo = 3` for seat requests. The bean's field is probably now called `optType`, since it stands for an operation type and not a video flag. The value 3 in a seat request was never a boolean either. So I rename the named argument in both calls and keep the values exactly as they are. The JSON sent through `JsonUtils.toJson2` should keep the same meaning, but whether the serialized key stays the same depends on how AVCallBean annotates that field, and I still need to check that.

`RecentValues` now lives in `app.util`, so the import moves from `observable` to there. `requestAudioPermission` currently takes `PermissionRequest.PermissionCallback`. I switch it to `Runnable`, which probably matches what `PermissionHelper.request` accepts now, and I drop the old import. That is simpler than keeping a wrapper around a type that no longer fits. Callers of `requestAudioPermission` need a look, because they may pass the old callback type and will need to pass a Runnable instead.

A test should serialize the bean built by `requestSeat` and by `inviteUserToMic` and check that the type field holds 3 for a seat request and the given `type` for an invite. It should also check that `seatIndex` is still set on the invite bean.